The date and utility helpers in app.util currently live under the name AppUtils2. That is an unclear name that invites confusion with whatever "AppUtils" is meant to be. The shared helper class should be known as AppUtils, and every caller in the app and its tests should use that single name.

HourlyFragment imports app.util.AppUtils2 and uses its formatDateTime to append the day name ("EEEE") in the entity's timezone to the title when a specific day time is requested. The same class is used across the adapters, WeatherNewsDialog, WeatherLockScreenView and ForecastDetailTest for formatDateTime, formatDate, formatDateTimeOffset, isNetworkConnected and showToast. The "2" suffix carries no meaning, so I want the helper under its plain name. The change is purely a rename: the method names, arguments and the seconds-to-millis multiplication all stay as they are.

Keeping a delegating AppUtils2 shim is the alternative, but that would leave two names for the same helpers. A clean rename across all call sites is simpler. I still need to confirm there is no existing app.util.AppUtils that would clash, and I need to update every file that imports AppUtils2, including ones beyond those I am touching first. ForecastDetailTest already asserts the "Paris, France - <day>" title through the helper, so once it is renamed it should keep passing. The build compiling with no remaining AppUtils2 references is the real check.